Notification settings exist as a screen, but nothing in the app opens it. The settings list offers no entry for them, so users cannot reach their email consent switch. Add a Notifications entry to the settings list that opens that screen, and cover it in the tests.

Today SettingsActivity builds its list from SettingsItem entries: Account settings, App settings, About, Feedback and Log out. NotificationSettingsActivity is only reachable through its own start(). The I7 test works around the gap by opening settings and calling NotificationSettingsActivity.start directly, and its comment says so. I want a real row instead. I'll add a SettingsItem with ic_settings_notifications, the label from localizedLabels.labelNotifications() and ACTION_NOTIFICATIONS, placed just before About. The existing click dispatch probably needs a branch for ACTION_NOTIFICATIONS that starts the screen, and the drawable and label may need to be created. I still need to check those.

For tests, the list test in SettingsTest should expect "Notifications" between "App settings" and "About", which pins down its position. In I7, I'll go through openSettingsRow(email, "Notifications") so the test proves that tapping the row opens NotificationSettingsActivity. The existing checks stay: the progress bar clears, the switch is off when the server has no consent, and saving it on reaches the server.